The free-coin screen, and other places that send a user to sign in, reference the sign-in activity class directly. Each of them therefore depends on the whole sign-in screen being built. They should go through the shared sign-in intent helper instead, and the intent they launch should not change.

Right now FreeCoinActivity catches the HttpError raised for a client-only auth token. In that branch it builds `Intent(this, SignInActivity::class.java)` and hands it to loginLauncher. The direct class reference is the coupling I want gone, because this activity only opens the screen and never uses anything else from it. SignInIntents.createIntent already exists. Once it names the activity by its class name, callers no longer need the import. So I replace the constructor call with `SignInIntents.createIntent(this, null)` and swap the import to app.signin.SignInIntents.

I pass null rather than false on purpose. The helper adds no extra at all for null, so the sign-in screen still sees the adult-verification flag as absent, which matches today's bare intent. The other free-coin activities, the Twitter callback and EventCollector need the same swap. A test should check that the launched intent's component is com.lorvarix.ui.signin.SignInActivity and that it carries no adult-verification extra.